The feed detail screen can crash in three situations. One is when it is torn down before its list adaptor exists. Another is when it resumes without any feed info. The third is when the cached feed response has no "list" entry. The screen should survive all three: it should skip work it cannot do, and it should fall back to a normal load when the cache is unusable.

Right now onDestroy sets adaptor.activity to null with no check, so if the adaptor was never created, or was already cleared, it throws. onResume assumes info and adaptor are set up and calls adaptor.isLoadedMore() right away. loadEntries builds a cache key from info.getHashedId() and treats any non-null cached JSONHelper as usable. It then calls json.getArray("list").getJSONArray(), which fails when the cached object lacks a list. That can happen with an error or other-shaped response stored under the same key.

My plan is to add small guards rather than restructure the lifecycle. onDestroy gets a null check on adaptor. onResume returns early when info is null, since without info there is nothing to load; I'm probably assuming adaptor is set up whenever info is, which still needs a look. The cache hit in loadEntries only counts when getArray("list") is non-null. Any other cached value falls through to the network path with its loading indicator. A test should cover destroying before setup, resuming with null info, and a cache entry with no list, and should check that the last one still issues a request.